The Dagger provider factories in the subscription navigation code refer to the provider interface as the opaque `k.a.a` and do their null check through the equally opaque `h.a.b.c`. That makes the factories hard to read and hard to follow in an IDE.

SubscriptionPresenterFactory, and the sibling factories alongside it, should refer to the standard injection provider and null-check helper by their real, readable names. Behaviour should not change.

Right now SubscriptionPresenterFactory implements `k.a.a`. It stores a `k.a.a<AnalyticsManager>`, and it takes one in both the constructor and the static `create`. Its static `provide` asks `module.provideSubscriptionPresenter(analyticsManager)` for a SubscriptionAnalyticsTracker, passes the result through `h.a.b.c`, and returns it. From how the factory is used, `k.a.a` is probably `javax.inject.Provider`, and `h.a.b.c` is probably Dagger's `Preconditions.checkNotNull`. I will write the fully qualified `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` in their place. I am not adding imports or aliases, so a reader sees at once which type and helper are meant.

The class-level `implements` stays raw, with no type argument. I keep it that way here, even though SubscriptionAnalyticsFactory declares `Provider<SubscriptionAnalyticsTracker>`, because the task is only about naming. Every factory with the same pattern should change together so they stay consistent: CongratsPresenterFactory, SubscriptionAnalyticsFactory, ProvideSubscriptionStoreFactory, ServiceComponentFactory, ProvideLocalStoreFactory, WorkoutInfoItemFactory, CongratsScreenFactory and others. Any callers that pass `k.a.a` instances into `create` or the constructor still need a look. A compile check plus a test that `provide` returns the module's tracker unchanged would pin this down. The null-check behaviour itself should stay as it is.